The download callbacks still call the old helper names: `DownloadUtils.installGame` for installing a finished download and `ActivityStack.formatSpeed` for the speed label. The helpers have been renamed across the project, so `GameDownloadCallback` has to use the current names again to compile and keep working.

When the reported progress reaches 100, `GameDownloadCallback` sets the action text to "安装", reloads the game from `owner.gameStore.getGame`, and passes it to `DownloadUtils.installGame`. For any other progress it formats `size` with `ActivityStack.formatSpeed`, appends "KB/s", updates the progress bar and sets the action to "暂停". The install helper now lives in `PathUtils` as `installApk`, and the formatter is now `ActivityStack.formatKilobytes`. The other download callbacks and click listeners are moving to the same names, and the other `getDownloadInfo` lookups are becoming `getGame`. This class already calls `gameStore.getGame`, so its lookup stays as it is.

I only swap the import and the two calls. I leave the arguments, the threshold of 100, the labels and the "KB/s" suffix alone. That way the status text and the 安装/暂停 labels that click handlers read keep the same behaviour. I still need to confirm that `installApk` takes a context and a `GamesInfo`. I also need to confirm that `formatKilobytes` returns the same string `formatSpeed` did. A test should check that progress 100 triggers install with the reloaded record, and that lower progress shows the formatted value plus "KB/s".